The save-as screen's field names mislead anyone who reads or uses them. The public static field called `name` sounds like the file name but is meant to hold the chosen folder. The text box for the file name is called `fileName` as if it were the name itself, and the folder label's name says little about its role. Other classes read these fields, so the confusion spreads. I want names that say what each field holds, with the screen's behaviour left exactly as it is, so the save flow is easier to follow and harder to misuse.

FileSaveAs has three field names that don't fit what they hold. There is a public static `name`, which the class comment says outlives the activity, next to `saved_extension`. There is an EditText `fileName`, which is filled with a default document name depending on the "extension" extra (".doc", ".docx" or ".txt"). There is a TextView `folderTextView`, which starts at `default_save_folder` and, after the folder chooser returns, shows the "Folder" extra with a "/" added. A reader naturally takes `name` to be the file name, but the static is meant for the folder path. `fileName` is a widget, not a string.

I'll rename the fields and change nothing else. `name` becomes `folderPath`, `fileName` becomes `fileNameInput`, and `folderTextView` becomes `folderLabel`. The class comment will name `folderPath` and `saved_extension` as the statics that outlive the activity. The code also suggests bigger fixes. The static could become instance state, or the folder could be passed back through an Intent instead of a shared static. Either would change how values survive between launches and how other classes reach them, which is a behaviour change beyond what I'm after. So the statics stay static, and the extension branches stay as they are, including leaving `saved_extension` unchanged for any other extension.

The real work is outside this file. `name`, `fileName` and `folderTextView` are public or package-visible. SaveConfirmListener and CancelClickListener receive the activity, so they probably read `fileName`, `folderTextView` or the static `name`, and they need checking and updating. Anything else that reads `FileSaveAs.name` when writing the file also needs a search. A missed reference will fail to compile, which is useful. The one risk is a place that uses `name` as a file name rather than a folder. That needs checking before I give the field the folder-path name, so the new name doesn't become a lie somewhere else.

Since nothing should change in behaviour, tests should pin the current behaviour down. Launching with ".docx" should fill the input with the default docx name and set `saved_extension` to ".docx". An unknown extension should leave the input blank and keep the previous `saved_extension`. A folder chooser result should appear in the label with a trailing "/". Finally, the save listener should still pick up the typed name and the folder through the renamed fields.